When the attendance register flag stored at login is anything other than "on", tapping the location record card on the record dashboard just shows "Introducing Soon". Once the feature is switched on at the server, users still can't open the register until they log in again. The card should pick up the server's current setting, and show the message only when the feature really is still off.

Right now the cardLocationRecord click compares InternalStorage's getATTENDANCE_RGISTER_FLAG() to "on", ignoring case, and otherwise calls Appconstant.showMessage with "Introducing Soon". That stored value comes from login, so it goes stale when the server switch changes. The screen already has getRegisterFlag(), whose onResponse opens AttendanceRegister when the response is successful and the body's getSwitch() equals "on", ignoring case. In every other case it does nothing. I'll keep the fast local check so the common case needs no network call. In the else branch I'll call getRegisterFlag() instead of showing the message, and I'll move the message into an else in onResponse. That way the user sees feedback whether the switch is off or the response is unsuccessful.

I'll still need to check three things. One is onFailure: it probably stays silent, and it may deserve the same message. Another is response.body(), which could be null on a successful response with an empty body. The third is whether the stored flag should be refreshed after a positive answer. A test should cover these cases: the local flag "on" opens the register without a request; a local "off" with a server "ON" opens it; a server "off" or an error response shows "Introducing Soon".